VideoPrefetchProfileConfig no longer builds against the current APIs of the helpers it calls. It uses old member and method names on PlayerOrigin, GatekeeperProvider and NullChecks, and old provider, preference-store and preference-key types. The class needs to compile and run against those APIs as they are now, without any change to which prefetch profile each product key gets or to how origin mismatches are reported. Prefetch behaviour for feed, reels, stories, search and the other surfaces depends on this class, so it has to keep working.

This class turns a product key, a prefetch tag and a player origin into a VideoPrefetchProfile. Then, under some conditions, validateAndReport checks the origin and sub-origin against the product registry. The logic is sound. The problem is that almost every outside call uses a name or type that the surrounding code no longer provides. PlayerOrigin fields are read as A00 and A01. Config contexts come from GatekeeperProvider.getPrimaryContext(). Argument checks go through NullChecks.check. Providers are typed as InjectedProvider, the stored viewport prefs go through a PrefsStore, and the pref root is PrefKey read from HashProvider.prefPath. The launcher beside this class is being moved to the current type names as well, so this file has to follow.

The fix is a mechanical move to the current names. PlayerOrigin exposes origin and subOrigin, and I switch the two buildProfile calls and validateAndReport to read those. Every null check becomes NullChecks.checkNotNullArg with the same arguments and the same position in each case. Note that in newsfeed_feed_story the PrefetchTrigger call still runs before the session check. The providers from ProviderUtils.newPrefsProvider() become LazyProvider2. The one from NamedFieldFactory.createProvider(19706) becomes LazyProvider3. The casts to FbSharedPreferences and PrefetchExperimentState stay as they are, and get() is still called twice in each provider-backed viewport branch. The pref root becomes EffectKey from HashProvider.ROOT_KEY, and the child key strings stay the same.

The explore viewport branch needs two more touches. AppContextProvider.getAppContext() evidently no longer returns an Application, because the local is typed Application, so I cast it there. PrefsFactory(...).create().open(...) now gives a SharedPreferences, so that becomes the local's type and the android.content.SharedPreferences import goes in. getFloat with a 0.0f default keeps the "missing pref reads as 0.0f" behaviour that the comment describes.

The riskiest part is replacing getPrimaryContext() with getContext(). I would rather not add a compatibility shim or keep a second accessor alive. fb_shorts_tab already mixes both calls, and the other branches read some flags through getContext() already. That suggests, though only probably, that the two resolve to the same mobile config context. I still need to check that getContext() does not pick a different session or scope, above all for the AIe call in validateAndReport that gates the error report on ExperimentNames.PREFETCH_PROFILE. If it does, the flag reads in stories_viewer, reels_viewer_first_reel, vod_vdd_player_first_video and newsfeed_feed_story could quietly change.

Beyond this file, every other caller of the old PlayerOrigin fields, NullChecks.check, getPrimaryContext and HashProvider.prefPath probably needs the same update. I should search for them rather than assume this is the last one. The launcher's surface and playback-source types are already being renamed, so I need to check that what it passes into this constructor still lines up.

Tests should fix the results so that the rename cannot hide a change in behaviour. For each recognised product key, the profile's policy, network priority, name, tag label and flags should match, and so should the ordinal-specific priorities: 73 for msgr_thread_view, 65 for vod_vdd_player, 65 and 66 for first reel. The viewport values should come from prefs when the flag is on and be 0.0f otherwise, including when a pref is missing. In validateAndReport, a null subOrigin should overwrite the message. An origin missing from the entry points, compared case-insensitively through toLowerRoot, should append the registry text and set the error reason. An unknown product key should fall back to the default product's profile.